In the Firebase messaging service, the local variable that holds the campaign id read from the "google.c.a.c_id" intent extra is named in snake_case. That clashes with Java naming and with the "googleCid" key it is stored under. It should follow camelCase and stay in step with the key, with no change in behaviour.

When a message arrives, MyFirebaseMessagingService reads the "google.c.a.c_id" string extra from remoteMessage.toIntent() and puts it into the data map under "googleCid". The map entries become extras of the launch intent. The value sits in a local named google_c_id, which is the only snake_case name in this part of the method. The other locals, such as notificationManager, are camelCase. This is one of several naming cleanups going in together, alongside renames like sparseArray to activityResultHandlers and launchInterval to exitInterval.

I rename the local to googleCid so it matches the map key. I leave the key strings alone: the extra name "google.c.a.c_id" is what the message carries, and "googleCid" is probably read on the launch side, so changing either would break behaviour. The variable is used only on the next line, so nothing else needs to change. No new test is needed. If there is a test, it should confirm that "googleCid" still holds the extra's value, including null when the extra is missing.